Several types in the remap code have names that hide their meaning. The scope filter for grouped sections is called GroupedSectionScope. The per-button screen state is called ButtonKey2. The installed-app record is called AppContext. Anyone reading the code has to look up each of these to learn what it is. I want them renamed across every file so the names describe what the types hold or represent. Behaviour must not change.

In this lambda, case 1 casts `this.first` to GroupedSectionScope. It adds a fourth ComposableBlock listing the labels whenever that value is not Everywhere. Case 3 sets the phase to a new ButtonKey2 for the key right after launchUpdate. Case 4 walks the targets list and casts each item to AppContext. The names do not match the roles. GroupedSectionScope is really a filter mode. ButtonKey2 reads like a second key type, but it is the screen for one button. AppContext sounds like an Android Context, but it carries packageName and componentClass for an app entry. So I rename them to FilterMode, ButtonScreen and AppEntry. I only swap the names and keep every cast, comparison and constructor call as it is. The Everywhere check keeps its exact meaning: only Everywhere skips the labels block.

A rename touches every use, so the other files have to move with it. ScreenActions, LambdaWrapper and StateUpdater all need updating. That includes the imports and the related renames ActionValue to PressType, ShortcutConfig to PickApps and SectionItem to ThemeMode. The comment in case 3 that names the type gets updated too. Reflection or string lookups on the old names would break silently, so that still needs a look. Tests should check that the non-Everywhere scopes still get the fourth block and that picking an action still leads to the ButtonScreen for the same key.